Opening a story from the news tab never shows the interstitial ad over the article, even when the ad SDK is initialized at startup. The app records that the ad SDK is ready, but the news module does not seem to act on it, so no interstitial appears. Ads should show when the SDK is ready and stay off when ads are disabled. The start command should also be able to open the first news story, so the article screen and any interstitial can be inspected.

At startup, App sets newsConfig.adSdkReady from AdManager.getInstance().initialized and logs a warning when it is false. NewsConfig also has adEnabled, which its constructor copies from NewsParams.adEnabled. Nothing in App seems to set that param, so adEnabled probably stays false. The code that decides on ads probably reads adEnabled rather than adSdkReady, which is why the interstitial never shows. Two flags for one fact is the root cause. I could make the readers check adSdkReady as well, but that leaves two sources of truth. Instead I let App write the SDK state straight into adEnabled and drop both adSdkReady and NewsParams.adEnabled. In NewsDataSource, feed ad loading moves from the AdLoader singleton to an AdLoaderPresenter built for the channel, and I still need to check that this shares the same gating.

NewsTabTest should pin both sides of the behaviour. After opening the article and pumping, the latest dialog must be showing, and its base context must be the article activity, not the main one. Then I dismiss it, set ConfigManager's config adEnabled to false, open the story again, and check that no dialog is showing. Screens.texts has to read the latest showing Dialog rather than only a DialogFragment, so the printout includes the interstitial. StartApp gets a "story" tap that clicks the first news row and moves to the next screen, and its error message lists that tap.